On the setup/launch screen, the status bar and navigation bar are painted dark grey (#282828), but their icons (clock, battery, navigation buttons) come out dark as well. That makes them nearly invisible. The bar icons should be light so they stay readable against the dark bars.

In `SetupActivity.onCreate`, both the status and navigation bar colours are set to #282828. The decor view then gets system UI visibility 8208. The comment next to it says that value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). Those "light" flags ask the system for dark icons, which suits light bar backgrounds. That is the wrong choice for a dark grey bar, and it explains the unreadable icons. The background colour is intended, so only the flags are wrong.

I'll pass 0 (SYSTEM_UI_FLAG_VISIBLE) instead, so the system falls back to its default light icons. I'll update the comment so the numeric value is still explained. I'm keeping the raw integer rather than switching to named constants. That matches the existing style and stays a one-value fix. Clearing all the flags also drops any other visibility bits. The flags named here are the only ones the current value sets, so nothing else is lost. Other activities that set the same flags probably need a look. A check should confirm the bar icons draw light on this screen on devices that honour the light-bar flags.